Push-token registration and unregistration must reach the gateway of the profile they are for and carry that profile's device token. When several gateway profiles exist, these calls should not depend on whichever client or profile happens to be current.

The unregister call resolves its URLs through the client's `candidateUrls(context)` and builds each request with `GatewayClient.requestBuilder`. It tries each candidate in turn until one returns a success status, and it treats an empty candidate list as success. I still need to check whether `requestBuilder` and the client-level URL lookup take everything from the passed `GatewayRequestContext` or partly from client state. I suspect client state leaks in. To make the profile explicit, I'll have the push-token calls ask the context for its URLs with `context.candidateUrls(false)`. I'll also add a companion `buildRequest(url, context)` that works only from the URL and the context.

`buildRequest` sets the URL and the JSON content type. It adds `Authorization: Bearer` only when `deviceToken` is present and not blank. It tags the request with a `RequestContextTag` so that interceptors can probably read the context. The register call needs the same switch. Tests should check that the header is absent for a null or blank token and present for a real one, that the tag holds the given context, and that unregister with no candidates still returns success.